The scheduler's run loop can miss a newly scheduled event. If an entry is added after the loop sees an empty queue, or after it computes a wait delay, but before it actually waits, the notify is lost. The loop then sleeps indefinitely or too long, and events fire late or never. Scheduling must reliably wake the loop.

Right now the loop checks `queue.isEmpty()` or computes `delay` outside the lock. Only then does it enter `synchronized (lock)` and call `lock.wait()` or `lock.wait(delay)`. Scheduling adds to `queue` and, when `needsNotify`, calls `lock.notify()` under the same lock. A notify that arrives between the loop's check and its wait reaches no waiter and is dropped. The loop then blocks on a stale view: forever if the queue looked empty, or for the whole old delay if an earlier entry came in. This is the classic lost-wakeup race.

I'm adding a `woken` flag guarded by `lock`. The notifier sets it to true before notifying. The loop waits only if it is false and clears it after either wait. That keeps the existing lock and loop structure. Moving the check and delay computation fully inside the lock would be a bigger rework, and that loop body probably still needs a look. Clearing the flag after a wait costs nothing, because after a wait the loop recomputes from the queue anyway. A spurious early return just means one extra pass through the loop. A test should schedule an entry in the window between the check and the wait, for example with a hook or a tight loop. It should then assert that the entry fires promptly, both from the empty-queue state and when an earlier entry replaces a long delay.